In the widget's update code, the variable holding the result of fetching a Facebook page is named `user`, though it holds an `FbPage`. That misleads anyone reading the update logic. Rename it so the name matches what it holds, with no change in behaviour.

Inside the try block, the update code calls `FbPageGetter.getFbPage(id)` and stores the result in a local named `user`. It then checks whether the id is empty, which marks a connection error. If it is not, it reads the name, likes and link into `name`, `fans` and `link`. The object is a page, not a user. The wrong name makes the error check and the field reads look as if they deal with a person's profile. Calling it `page` matches both its type and the widget's purpose.

This is a local rename only. I have to update every use inside the block: the empty-id check and the three getter calls. The scope is just this try block, so nothing outside depends on the name, though I should check for no other `user` references in the block. No logic, text or preferences change. Since behaviour is the same, a compile plus one normal update and one connection-error update should be enough to confirm it.